The dependency-injection factories, starting with the one that builds `GetSyriRaUseCase`, wrap every `provider.get()` argument in an explicit cast to the type it already produces. The casts clutter the code and draw redundant-cast warnings. The factories should read plainly with the same behaviour.

Today `get()` in this factory resolves its seven providers in constructor order and passes each result to `newInstance` with a cast: `CoroutineDispatchers`, `StorageChangeNotifier`, `ChatFlowUseCase`, `MessengerCacheStorage`, `SyriRaFeatures`, `AppDatabase` and `ChatStorage2`. If the provider fields are typed with those same generic parameters, each cast restates what the compiler already knows, so the plan is to drop them and keep the call order and count unchanged. Rewriting the factories in some other way would be out of scope. The same pattern runs through sibling factories such as `UserInfoUseCaseFactory`, `TimelineControllerFactory`, `ChatConfigFactory` and `CallSessionFactory`, so I apply the same cleanup there.

Some field names don't match their types (`sessionProvider` yields dispatchers, `statusProvider` yields `ChatStorage2`), which is unclear but harmless. Before removing a cast I still need to confirm each field's declared type. A raw or differently parameterised `Provider` would stop compiling, and an overloaded `newInstance` could resolve to a different method. The check is a clean compile with no new warnings. A test should also pin that `get()` calls each provider exactly once and returns a use case built from those values.